The `text` field on CheckBoxItemBinding is public and non-final, so any caller can write it directly and skip `setText`. Writes should go through `setText` only, and callers still need a way to read the current text. This should match the other text bindings.

At present CheckBoxItemBinding exposes `text` as a public mutable field next to the abstract `setText(String)`. A caller can assign the field directly, which bypasses whatever the concrete `setText` does to update the bound CheckBox. The sibling bindings (TextBinding, StringItemBinding, StringListBinding, EditBinding) are being brought into line the same way, so this class should follow the same pattern. I'll make the field protected so subclasses can still set it, and add a plain public `getText()` that returns it.

I don't want to make the field private, because the generated implementation subclass probably writes `text` inside `setText`, and it needs access. Any code that reads `binding.text` from outside the package or class hierarchy will stop compiling and must switch to `getText()`. Any code that writes the field must switch to `setText`. Those call sites still need a look. A test should check that `getText()` returns exactly what `setText` stored, including null before anything is set.